The user center screens no longer compile against the libraries we now build with. The load-more view type they declare does not exist in the current adapter library. The round avatar view they import is an in-house utility class that should give way to the widely used CircleImageView library. The generated GlideApp entry point they call is one we no longer want to depend on. The mine-center fragment needs to build and behave as before, still showing the user's rounded avatar with its placeholder and the paged load-more footer.

Today MineCenterFragment declares mLoadMoreView as a LoadMoreView initialised with a SimpleLoadMoreView. It imports CircleImageView from the project's own utils package. It loads the avatar through GlideApp.with(requireContext()), applying GlideUtil.getRoundedCorners(120) and a default_avatar placeholder. All three references point at types or entry points we are moving away from. The adapter library's load-more base type is now BaseLoadMoreView. The avatar views are to come from de.hdodenhof.circleimageview. GlideApp is a generated class from the app's Glide module.

The smallest fix is to retype the field as BaseLoadMoreView. SimpleLoadMoreView still exists under the same package and stays the concrete value. I then switch the CircleImageView import to the library class and call plain Glide.with instead of GlideApp. Glide's base RequestBuilder already supports load, apply(RequestOptions) and placeholder, so the chain keeps its shape. I could keep the generated API by restoring the Glide module. That keeps a code-generation dependency for no feature we use here. One of the three substitutions each also applies in UserCenterActivity (the load-more type), AppScreenshotsAdapter (GlideApp) and the other fragment that imports the utils CircleImageView. A mask subclass of the library view probably covers the "change avatar" overlay that used to live elsewhere.

I still need to check a few things. Layouts that reference the old utils CircleImageView by fully qualified name need updating, or they will inflate the wrong class. Any other GlideApp callers need the same switch. Anything that called LoadMoreView-specific methods on mLoadMoreView has to be checked against BaseLoadMoreView's API. A test should confirm that the fragment inflates, that the avatar loads with rounded corners and the placeholder, and that the join date still reads created_at multiplied by 1000L followed by "加入".